In the location-permission handling of MainActivity, the two rationale flags are called showRationale and showRationale2. Nothing in the names says which flag belongs to the coarse permission and which to the fine one. That makes the check for when the explanation dialog appears hard to read and easy to get wrong. The names should state which permission each flag tracks, and the behaviour should stay the same.

The block only runs when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It then fills two booleans from shouldShowRequestPermissionRationale. The first flag reads the coarse permission and the second reads the fine one, and both count as false below API 23. The AlertDialog is built only when both flags are true. The trouble is that showRationale and showRationale2 hide this coarse-then-fine order, so anyone reading the condition has to trace back to see which permission feeds which flag. I am renaming them to showCoarseRationale and showFineRationale so each name matches the permission it reads.

This is a pure rename. The SDK guard, the AND condition and the dialog stay the same. I am not folding the two checks into one expression either, because separate named flags keep the existing comment about both rationales being needed easy to follow. The names only appear inside this block, so nothing else has to move. The obscure c.i.c.a.a call is unclear to me and I am leaving it alone. There is no behaviour to test here beyond checking that it still compiles and that the dialog still appears only when both rationales are true.